The timed rail lights (the full light and the junction light) each keep their own record of when they last entered their timed state. They also repeat the same "wait out the rest of the delay" logic in their own code. The copies have drifted apart. The junction light clears its record once the delay has passed, but the full light never does, so its record keeps growing for every position it has ever been used at. I want one shared behaviour for all timed lights, with stale records cleared in every case.

Right now RailwayTrafficFull stores the game time of each entry into STATE 1 in ENTERED_ONE, and RailwayTrafficJunction stores each entry into STATE 2 in ENTERED_TWO. Both record only when the world is a ServerLevel, keyed on pos.m_7949_(). When a tick arrives early, both re-schedule m_186460_ for the remaining ticks and return. Full checks entered + 800 > now and never removes the entry. Junction computes the remaining ticks, reschedules if that number is positive, and otherwise removes the entry. So the two lights do the same job, but only one of them cleans up after itself.

I'll move the map into RailwayTrafficLight, next to the other shared signal state, and give subclasses two helpers. One notes the start of the timer when the block enters the timed state. The other is given the delay and reports whether the tick has to be put off: if it does, it reschedules the tick and returns true. When there is no record, or the delay has run out, it drops the entry and returns false. Each subclass passes its own delay, 800 for Full and 1200 for Junction, so the comparisons stay the same as today. I could instead have added the missing remove to Full alone. That would leave two copies to drift apart again, and a third timed light would probably copy one of them. A single map is fine because only one block sits at a given position, so a shared key cannot collide across classes.

Other details stay as they are. The record is still written only on a ServerLevel, the lookup still uses pos directly, and STATE 3's 500-tick timer stays untracked. A test should re-enter STATE 1 on a Full light while a leftover 500 tick from STATE 3 is still pending. That tick must be put off to 800 after the latest entry, then the light must move to 3, and the position's record must be gone afterwards. The same test against Junction with 1200 would pin down that its behaviour is unchanged.